EggTip's setup code is hard to read. The field holding the inner relative layout has a meaningless name, and the init helper takes its attribute set as an untyped Object. Give both clear, accurate names and types without changing runtime behavior.

Right now init takes (Context, Object, int) and the constructors pass their attrs straight into it. The Object parameter is never read inside init, so typing it as AttributeSet and naming it attrs only documents what the constructors already supply. Any caller passing an AttributeSet still compiles, and a null attrs from the simpler constructors is still fine. The field layout_2 holds the view found by R.id.eggtip_relativelayout, so I'll call it relativeLayout. That matches logo and container.

I'm keeping it to a rename and a type fix. I won't touch the inflation or the AnimationUtil.startQuiver(container) call, since changing when the quiver starts would alter behavior. Every other use of layout_2 in the class, probably in the show and hide paths, has to be renamed too. Then a compile plus a quick show and dismiss check should be enough, because nothing observable changes.